In the service-outlet list, the business-days and business-hours fields sometimes vanish for outlets that do have that information. This happens after scrolling past an outlet that lacks it. Each row should show these fields whenever its own outlet provides them, so users see correct opening details.

The adapter's getView fills a cached viewCache for each row. For yyt_WeekyDay and yyt_DataTime it sets the text when getNetCricle() or getNetTime() holds a value. Otherwise it sets "暂无信息", and for yyt_DataTime it also sets the view to INVISIBLE (the WeekyDay else branch probably does the same). The success branch never sets visibility back. Rows are probably recycled through the holder pattern, so a view hidden for one outlet stays hidden when the row is reused for an outlet that has data. That is the cause of the disappearing fields.

The fix is to call setVisibility(View.VISIBLE) in each success branch, next to the setText. That mirrors the existing else branches and keeps the logic local. Other fields in this getView that hide views may need the same look. A test should bind a row to an outlet without times, then rebind the same convertView to one with times, and check that both fields are visible and show the trimmed text.